The batch-entrust adapter's check-all listener is a bare type with no methods, so whoever registers it must also implement a separate screen callback, or toggling a row crashes. The listener itself should report whether every row is checked, with nothing depending on that screen.

Right now CheckAllListener is an empty interface. When a row's check changes, the adapter works out `shuaxin`, which ends up false if some row is not checked. It then casts checkAllListener to OneKeyEntrustScreen.AllCheckedCallback and calls onAllChecked. A comment already warns that the cast throws if the object does not also implement that screen type. So the adapter depends on one particular screen, and the type system lets in listeners that fail at runtime. I'm putting a real method on CheckAllListener, onCheckAllChanged(boolean allChecked), and calling it directly. That drops both the cast and the warning. I prefer this to keeping the empty marker or checking with instanceof, because the contract becomes part of the listener's type and the compiler checks it.

The null check on checkAllListener stays in place. Callers need a look: any class that sets this listener, probably OneKeyEntrustScreen, has to implement onCheckAllChanged, most likely by forwarding to its current onAllChecked logic. Whether AllCheckedCallback is still needed elsewhere also needs checking. A test should set a plain CheckAllListener and confirm it gets true only when every row is checked and false otherwise, with no ClassCastException.